In the search screen, when the search history becomes empty (for example after clearing it), the "no data" view appears but the old history entries still show in the list. When there is no history, the list should be empty, with only the empty-state view visible.

The method that refreshes the history UI branches on whether there is data. When there is data, it hides llNodata and shows tvClearHistory, and presumably hands the list to the adapter. When it is empty, it only toggles visibility: llNodata becomes visible and tvClearHistory is hidden. The adapter keeps whatever list it had before, so the RecyclerView keeps drawing the stale history rows next to the empty-state view. That is the cause.

The simplest fix is to reset the adapter in the empty branch as well. I give it a fresh empty list through setmList and call notifyDataSetChanged, which also means importing ArrayList. I prefer a new list over clearing the adapter's current one. That list may be the same object the caller or the database layer still holds, so clearing it could have side effects I haven't checked. The toggling of visibility stays as it is. A test should load some history, clear it, and then check that the adapter's item count is zero and that llNodata is visible.